Sale-to-view-model mapping is called with different parameter names at each call site (isLiveMode, isDetailedView, isLifeposRetailMode, isFromOnline and others). This makes the sales screens hard to read and easy to misuse. All callers, including the sales search view model, should use one consistent mapping form with clear names.

In the search view model, the online page path calls SaleViewModelMapper.mapToViewModel with sale passed as an argument, plus isLiveMode and isFromOnline. The offline path passes the sale positionally and uses isFromOnline = false. The other sales view models pass the same full-mode flag as isDetailedView or isLifeposRetailMode, and the session list as sessions or saleSessions. I want one receiver-style mapping on Sale, with isFullMode, sessions and isOnline. Each caller can then reach it through SaleViewModelMapper.run, so the extension only has to resolve inside the mapper's scope.

The values themselves stay as they are. Online results still use isFullMode != false and isOnline = true. Offline results still use salesSessions[sale.guid].orEmpty() and isOnline = false. Note that a null full mode still counts as full here. The mapper's signature, SalesViewModel and SalesViewModelNew all have to move together. A mapper test should pin the full-mode and online flags and check that the sessions carry through unchanged for both paths.